The print worker hardcodes two values: the pause before it starts fetching print data, and the number of times it retries confirming a print job. Both are buried in the code and are hard to find or tune. They should come from the application's shared configuration, alongside the other settings.

Right now doInBackground in PrintWorker sleeps a literal 100 milliseconds before building the first RequestObject. The confirm-job loop further down starts with a literal retries = 5 and counts retrycount up against it. Those numbers say nothing about why they were chosen. The rest of the project is already moving magic numbers into named constants: the OS check now uses Config.OS_MAC, and the font styles use Font.BOLD and Font.PLAIN. So I'll add Config.HTTP_STARTUPTIME and Config.HTTP_RETRIES and read them here instead of adding local constants in the worker.

The constants need to be defined in Config with the current values, 100 and 5, so nothing changes at runtime. I should also check that no other HTTP worker has its own copy of these numbers. A test only needs to pin that the confirm loop still retries the configured number of times and no more, and that the startup delay reads the Config value.